When a round includes the same exercise more than once, the saved workout ends up with the wrong pauses. Counting pauses folds later records into the first record with the same id, so that record's stored pause list grows each time the round is saved. For example, two entries of one exercise with one pause each should still have one pause each after being saved after every finished exercise. Counting pauses must leave the session untouched. The end of a countdown phase should also not be able to stop the timer of the phase that follows it.

Right now countExercises in CountDownService builds a map from id to the first ExerciseRecord with that id. For each later record with the same id, it appends that record's pauses onto the first record's own pauses list. The method's doc comment even says the session passed in is changed. The round is saved after each finished exercise, probably through handler message 4, and the count probably runs on that same round each time. So the first record gathers the other records' pauses and keeps growing, and those inflated lists get written out. ExerciseActivity.countExercisesInSession merges the same way, so it needs the same fix.

The totals themselves are correct. Only the side effect is wrong. So I'll map each id to an Integer running sum of pauses.size() rather than to a record. The result stays the same: an id in session.ids adds its summed count, an id listed twice adds it twice, and ids that are not listed add nothing. Copying the records before merging would also avoid the side effect, but a plain sum is simpler. I'll reword the comments in both places to say the session is not changed.

In the countdown TimerTask, when count reaches zero, the switch on current_status moves to the next phase, and that phase starts its own timer. It then calls timer.cancel() on the field, which by that point probably refers to the new phase's timer. Calling cancel() on the task itself stops only this countdown.

The test should build a round with two exercises that share an id, each with one pause. It should send message 4 twice, then check that both saved exercises still have exactly one pause.